The temperature list panel puts each value in the wrong column. Updating a row writes temperature, location, high threshold and low threshold one column to the right of where addColumnsToTable defines them, so the table shows mislabeled data. Each value should land under its own heading.

In modifyRow I pull four attributes out of the row's table — temperature, location, highThreshold and lowThreshold — and write them with setValueAt into columns 1 to 4. The method's own comment says addColumnsToTable numbers those same columns 0 to 3. So every value lands one column to the right: temperature sits under the location heading, and so on. The low threshold goes to index 4, which is probably past the last defined column. The cause is an off-by-one between the two methods. I'll make modifyRow write to indices 0 to 3, since addColumnsToTable owns the column layout, and I'll rewrite the comment so it no longer describes the mismatch.

A missing attribute still throws a NullPointerException, and that behavior stays. I don't think other callers depend on the old indices, but setValueAt's indexing in the parent list panel still needs a look. A test should update one row and check that each attribute's string appears under its matching column header, with nothing written beyond column 3.